Fetching blood-pressure records by a specific index wipes the shared blood data list whenever the record with index 1 comes back, so records collected earlier are lost. Only a full fetch should start a fresh list. A by-index fetch should add to what is already held.

Right now, in GetBloodData, the shared list in GlobalDataManager is replaced with a new LinkedList when it is null, when it is empty, or when the incoming record's id is 1. That last case treats index 1 as the start of a new pass every time. That holds for a full fetch, but not when the command asks for a particular index. A by-index fetch that returns record 1 throws away everything accumulated so far. The command already carries getIndex, and a value of 0 appears to mean a full fetch. So I narrow the reset to id == 1 together with getIndex == 0. The null and empty checks stay as they are, so a first by-index fetch still gets a list to write into.

I keep using getIndex here rather than adding a separate "new session" flag, because the command already knows which mode it is in. I should confirm that every caller really uses 0 for a full fetch. A test should cover three cases. A full fetch that reaches id 1 resets the list. A by-index fetch returning id 1 keeps the earlier entries and appends. A by-index fetch with no existing list still creates one.